The screen controller's mode toggle uses its own pair of sound-mode fields, not the mode the settings screen saves and reloads. The user's choice from settings therefore doesn't drive the toggle, and toggling doesn't update the stored choice. Both should share one persisted mode that survives a restart.

Today the check near the top of the controller compares game.soundMode with game.savedSoundMode and calls toggleOption only when they differ. toggleSound also works from soundMode: at 1 it calls setDisplayMode(0) and zeroes both fields, with the muteOnExit handling on that branch. Otherwise it calls setDisplayMode(1) and sets both to 1. The settings object keeps the mode the user picks in routeMode, which is what the settings test checks after a restart, plus a lastMode beside it. soundMode and savedSoundMode are being dropped from NavigationSettings along with backMode and autoZoom, so the controller has to move to routeMode and lastMode. I could keep soundMode as a mirror of routeMode, but that is two copies of one value that can drift apart.

The 0/1 logic and the muteOnExit branch stay as they are. The comment above the check still talks about sound modes and probably needs rewording. Other callers of the removed fields need a look. A test should check three things: the toggle flips routeMode and lastMode together, nothing happens at startup when the two are equal, and the saved routeMode returns after a restart.